The add-customer test never sets a date of birth, so nothing checks that a date picked on the form reaches the saved TXNADDDOC row. The test should pick a DOB through the shared date picker and confirm the saved record holds it in dd-MM-yyyy form.

Today the add-customer test fills in the name, address, contact number, location and patch name and clicks done. It then checks the saved TXNADDDOC row, but it never touches the DOB field. The shared pickDate helper in PlanningTestBase only accepts a FragmentActivity and looks up the "Datepickerdialog" fragment through the support fragment manager. The add-customer screen is a plain Activity, so the helper can't be used there. I'll widen pickDate to take an Activity and use getFragmentManager() instead. Rather than calling the OnDateSetListener directly, it will set the day with onDayOfMonthSelected and then click the dialog's ok button, so the picker's own confirm path runs.

Any other caller of pickDate probably still works if its screen shows the dialog through the framework fragment manager, but that needs a look. The new unplanned-call test also relies on this. In this test I'll click edit_dob, pick 15-08-1980, then save, and assert that DOB equals "15-08-1980". That checks both the month offset and the field order of the stored date.